The core pager on the settings screen always opens on the first page and ignores which core is in use. Swiping to another core's card does not make that core the selected one. The pager should open on the in-use core, and settling on a core's page should select it. Tests need a way to perform that swipe.

The pager gets a page count, s0.n_2.a and PagerPageContent, and nothing else. It has no starting page and no callback when a page settles. So it always shows page zero, which is why the main screen test finds "Attic core" even when "b" is the used core. I give it an initial page, which is the index of Api.selectedCore in the cores list, clamped to 0 when the core is not found. I also give it a remembered on-settled lambda that looks up the core at that page and calls Api.addCore. The last page is past the end of the list, so the lookup there returns null and selects nothing.

The test assertion flips: Attic core is no longer shown on launch. A test should also swipe to another page and check that the selection changes. For that, the Ui test helper needs a swipe. I plan to find the view by its text and fire a down, several moves and an up through the root's dispatchTouchEvent, moving leftward from the view's right edge, then idle. Dispatching through the root is probably needed so the pager's gesture handling sees the whole sequence.